Variables and parameters that hold a DeviceInfo are still named after navigation units, such as navigationInfo, navigationinfo, aNavigationInfo and paramNavigationInfo. The code now deals with HUD devices found over Bluetooth or the network, so these names mislead anyone reading the connection manager, the hardware backends, the DeviceConnection interface or the listener callbacks. They are also inconsistent from file to file. Every such local and parameter should have one clear name that matches its type. The rename must not change any behaviour, logging or public signatures beyond parameter names.

In HudConnectionManager the type everywhere is DeviceInfo, but the names are navigationInfo in the paired-device loop, onDeviceFound and onDeviceRemoved, and aNavigationInfo in isSameDevice. The same pattern shows up in BluetoothHardware's paired-device listing and setDeviceInfo, and in NetworkHwInterface as paramNavigationInfo and a lowercase navigationinfo in getDeviceInfo. The DeviceConnection interface declares setDeviceInfo(DeviceInfo navigationInfo), and HudFirmwareUpdateActivity's empty listener callbacks use navigationinfo. Nothing here is broken. The names are just stale and spelled several ways, so I want a single name: deviceInfo, which says exactly what the value is.

I am choosing a pure rename over anything broader. The code invites other cleanups, such as the raw Iterator and List types, the redundant boolean ternary in setEnabled, and the doubled contains("hud")/contains("HUD") check next to the toUpperCase().startsWith("HUD") filter. Those would change semantics or at least make review harder, so I leave them alone. In isSameDevice the loop variable stays navInfo. Once the parameter is deviceInfo, the two names no longer look alike, and renaming navInfo is not needed to meet the goal.

The edge cases to watch are shadowing and collisions. In each method I need to check that no field or other local is already called deviceInfo. The deviceManager field, for one, is a different name. In NetworkHwInterface.getDeviceInfo, the local deviceInfo sits inside a method called getDeviceInfo. That is legal Java but worth a glance. Log strings embed the values and not the variable names, so the message text stays the same. The interface parameter rename does not affect implementers, because Java parameter names are not part of the signature. I still update the implementations so they match. Other implementers or listeners of DeviceConnection and DeviceListener probably exist elsewhere in the project and still need a look, so the naming ends up uniform.

No new test is strictly needed, since behaviour is unchanged. The existing build and any tests around device discovery should pass as they do now. If I add coverage, it should confirm that onDeviceFound still stops the search, stores the device and connects only for ready devices with "hud" or "HUD" in the name that pass isDeviceAllowed. It should also confirm that isSameDevice still matches on address.